The span helpers in TextStyleUtils pass a bare 17 as the span flag and a bare 0 as the background colour. A reader cannot tell what these numbers mean without looking them up. Replace them with the framework's named constants so the code explains itself. The styling and click behaviour of links must stay exactly the same.

Three setSpan calls pass the literal 17 as the flags argument. One attaches the ClickableSpan, and the other two, in setColorSpan, attach the ForegroundColorSpan and the BackgroundColorSpan. The background span also gets the literal 0 as its colour. 17 is SPAN_INCLUSIVE_EXCLUSIVE (SPAN_MARK_MARK, value 0x11) on the Spanned interface, and 0 is Color.TRANSPARENT. Both values are the same at compile time, so swapping in the constants cannot change behaviour. Text typed at the start of a span is still included and text typed at the end is still excluded, and the background still shows nothing. The existing comment about colour 0 being fully transparent still holds, so I'll keep it.

This needs an import of android.text.Spanned. Color is already imported because of parseColor. Nothing else in the class should change, and I won't touch the parseColor caveat about the format of textColor. There is no new behaviour to test. At most, an existing test could check that the spans on the builder report SPAN_INCLUSIVE_EXCLUSIVE flags and that the background colour is transparent, to confirm the values are unchanged.